Calling equals on a Custom throws when this object's client id is null, or when client ids differ and its user id is null. It also throws when the argument is null or not a Custom. Equality checks should just return false in those cases instead of crashing callers.

Right now equals casts obj to Custom unconditionally. That throws ClassCastException for a non-Custom argument. For a null argument, this.getClientId().equals(...) either throws on a null client id or calls getClientId on a null reference. If this object's client id is null, the first dereference throws. If the client ids don't match and the user id is null, the second one throws. The comment above the method even records this throwing behaviour. I'll guard up front with an instanceof check, which also returns false for null. Then I'll only compare each id when this object's value is non-null.

I'm keeping the existing semantics: a client id match alone is enough, otherwise a user id match. A null id on this side now simply never matches. A null on the other side is already handled by equals returning false. hashCode stays un-overridden, so the comment's note about hashed collections still applies. I'll update the comment to describe the new behaviour. Tests should cover null, a non-Custom argument, and both ids null, expecting false rather than an exception, and a null client id with a matching user id, expecting true.